The invite-related view callbacks in the room setting contract have names that do not match what they report. The callbacks for the random-invitation result, the random-button state and the LantaRen invite result are named as if they were about room lists, room creation, renaming, deletion, selection and keywords. Readers of the invite screen and the invite manager cannot tell what each callback means without tracing the presenter. The callbacks should be named after the events they deliver, across the contract, the presenter and every implementer, with no change in behaviour.

Today the presenter's `inviteToLantaRen` reports failure through `onRoomRenamed(code, userId)` and success through `onRoomKeyword(userId)`. `sendRandomInvitation` uses `onRoomSelected(code)` and `showRoomList()`. `getRandomButton` reports `onRoomCreated()` when the response equals 1 and `onRoomDeleted()` otherwise or on error. None of these names describes the event. The parameter names in the implementers also disagree: `id`, `keywordId`, `type`, `position`, `roomName`. That disagreement is what makes the invite fragment and `InviteManager` hard to read.

I'll rename the six methods in `View2` and their parameters to describe the event and its payload: invite-to-LantaRen success and error, send-random-invitation success and error, random button on and off. I'll update the presenter's `notifyView` calls and both implementers to match. I'm not introducing a new callback interface or reusing a generic result callback. A plain rename keeps the presenter's flow and the `WeakObserverList` wiring untouched, and it keeps the work mechanical. The comment in the fragment that names the reply callbacks has to follow the rename, and so does the comment in the presenter about the response-equals-1 branch. Other implementers of `View2` probably exist and still need a look; the compiler will flag any that are missed.

Bodies stay exactly as they are. In particular, the fragment's error handler still shows the toast and then parses `userId` with `Integer.valueOf` on each comparison, and that would throw on a non-numeric id. I'm only renaming here and not addressing that. A test should check that a presenter success or error for `inviteToLantaRen` reaches the fragment with the same userId and refreshes the matching row. It should also check that a `getRandomButton` response of 1 drives `InviteManager` into state 2, and that any other response or an error posts the current state.